The "getcamerapos" developer console command is written against the old `MapLocation` type for the world base returned by `client.world.getBase`. The world base is now a single point type with `x` and `y` fields, and the other console's handler is moving to that type too. Until the dev console is brought in line it will not build against the new `getBase`. The camera and look-target readouts must print exactly what they print today, since developers rely on them to locate the camera and its height.

The dev console has two "getcamerapos" handlers, one near the top of the command dispatch and one further down. Each stores the result of `client.world.getBase((byte)2)` in a local declared as `MapLocation`. Each then builds a "Pos:" line from `location.x` and `location.y`, adding the shifted camera anchor values, then splitting each sum into a `>> 6` part and an `& 63` remainder. A height from `TerrainHeights.getTileSettingAt` follows. The second handler also prints a "Look:" line built the same way from the look-target coordinates.

`getBase` now returns a point type with plain `x` and `y` fields, so a `MapLocation` declaration no longer matches. The other console shows the same move: its reads of `worldbase.baseX` and `worldbase.baseZ` become `worldbase.x` and `worldbase.y`. In this file the handlers already read `location.x` and `location.y`. The only fix needed is the declared type of `location` in both places, changed to the type `getBase` now returns.

I am not adding a conversion back to `MapLocation` or a wrapper around the new point. The field names already line up, so a conversion would be a pointless copy, and it would keep the old type alive only to feed this command. Retyping the local leaves every expression exactly as it is: the multipliers, the `>> 9` and `>> 6` shifts, the `& 63` masks, and the `printLine` arguments. The printed text for a given base and camera state cannot change.

Both handlers need the same retype, because fixing only one leaves the file failing to build. I still need to check whether anything else in this file, or elsewhere, takes a `MapLocation` from `getBase` or reads `baseX`/`baseZ` on it. If `MapLocation` ends up unused, that needs a look too.

A test should fix the world base and the camera and look state. It should then check that both handlers print the "Pos:" and "Look:" lines unchanged. That includes the coarse and fine parts, for example an input of 700 giving 10 and 60, and the height figures.